The comments in JobsTest point readers to jobs by number ("job 16", "job 8", "job 10"). These numbers say nothing on their own and go stale whenever the job list is renumbered. The comments should point to something a reader can find directly.

The class Javadoc says today's first session is published "while they run (job 16)". The field comments tie sampleOrders to "job 8" and sessionOrderId to "job 10". A reader has to know the job numbering, which probably lives in the client's menu or control board, and map it back. That mapping breaks as soon as jobs are reordered. Other comments in the project have the same weakness where they cite line numbers. I am rewording those in the same pass, such as the textAreaConnection remark that cites lines 235 and 236.

I name the test methods instead: submitSampleOrdersFromEitherBoard and submitAnOrderForTheSelectedSession. Those names sit in this file and can be searched for. For the session published during the run I drop the number and keep the description. No behavior changes, and no test is needed. I still need to check that both method names match exactly.